In the brand fragment, the PinyinHelper field is named characterParser. That name suggests a different class and a character-level parser, so readers misread what the field holds. Rename it to match its type so the sorting and sidebar code reads clearly. Behaviour must not change.

The fragment declares a PinyinHelper field called characterParser. It is assigned from PinyinHelper.getInstance() next to the sidebar and letter TextView setup. The name is probably left over from an older helper class. It no longer matches the type, so anyone reading the sorting or letter-grouping code has to look up what characterParser really is. I want the field named after its type, pinyinHelper, which also matches how the instance is obtained. The other choice, keeping the name and adding a comment, leaves the mismatch at every use site.

This is a pure rename. The declaration and the assignment in the view setup are the obvious spots, but every other reference to characterParser in the fragment needs a look too. I expect the compiler to flag any I miss, since the old field name will no longer exist. No other file should depend on a package-private field of a fragment, but that is worth a quick search. No new test is needed. Existing behaviour, such as how brand names are turned into letters for the sidebar, should stay the same.